The skill event handler is cluttered with casts and boxing calls that add nothing. Every lookup of a player's skill data is cast to the skill data type by hand, and integer values are unwrapped explicitly where Java would unbox them anyway. This noise hides the actual skill logic (decoy, casual, smelter, crab, spectral and the rest). Companion classes across the mod are getting the same cleanup. Remove the redundant casts and unboxing so the handlers read cleanly and compile without warnings. Behaviour must stay exactly the same, including the null checks each handler already has.

Each handler here starts the same way: it fetches skill data with EMTEDataID.SKILL.getData(...) and casts the result to MTEDataSkill. Alchemist drops, decoy search, static potions, casual movement, experience drops, crab input and FOV, miner block breaks, smelter pickup, and spectral rendering all follow that pattern. The cast only makes sense if getData returns a general type. That lookup probably now returns the matching data type per ID, so the cast is redundant and only adds noise and an IDE warning. I also need to confirm that each call resolves to MTEDataSkill without help, including the one in onLivingExperienceDrop where eData is reassigned from event.getAttackingPlayer().

The second kind of noise is explicit unboxing. In onPlayerTick, nBefore is read as eData.var_casual.get().intValue(). Assigning to an int unboxes automatically, so the intValue() call can go. The companion change does the same for var_penalty. This behaves the same, including on null: if get() ever returned null, the old code threw a NullPointerException on intValue() and the new code throws one on auto-unboxing. I am not changing that.

The smelter pickup path needs more care. It reads the item's age through MTUtil.getValue and the old code wrapped it as ((Integer) ...).intValue(). Other call sites now assign MTUtil.getValue straight to typed fields, which suggests it returns a generic type inferred from the target. Inside the expression entity.lifespan minus the age, though, there is no target type, so inference would not settle on Integer. That is why I keep the (Integer) cast and drop only the intValue(). Cast binds tighter than subtraction, so the comparison against 200 still groups as lifespan minus age. That matters because this condition decides whether the smelted result is picked up.

I want this to be a pure readability change, not a chance to adjust logic. The decoy loop and onPlayerTick call eData.get(...) without a null check, while most other handlers test eData == null first. I am leaving those checks exactly as they are. The comments that warn about matrix balance in onPreRenderPlayer also stay accurate: the pushMatrix call still comes before the early return, so the stack stays balanced with onPostRenderPlayer.

The same cleanup runs across neighbouring classes, so this file should match them. MTEventSkillAttack drops float-to-double widening casts, and MTFoodStats and MTTAISkilledPlayer drop casts around MTUtil.getValue. MTEventSkillNegative drops its intValue() call, and sumOfSines now takes a primitive float. Any other handler in the mod that still casts the result of EMTEDataID.SKILL.getData should get the same edit for consistency. That still needs a search across the project.

Since behaviour is meant to stay the same, the main check is that the project compiles without the casts. A compile failure would mean getData or getValue does not infer the type I expect. For tests, I would pin down the casual speed modifier swap when armour count changes, so nBefore and nAfter still index modifier_casual correctly. I would also pin down the smelter pickup threshold at the boundary of lifespan minus age equal to 200, and the experience-drop cancel for an alchemist or miner attacker. Each should give the same result before and after.